When you leave the hot page, its auto-play loop keeps running in the background. It keeps clicking rows and waiting on playback even after the page is gone. Auto-play should stop when the hot page's view goes away, so no background work outlives the page.

In RankingFragment, the AutoClick runnable clicks visible rows 0 to 5 in turn. After each one it waits 2 s and then waits until playback ends. It stops only after a full pass or when setStop is called. onDestroyView does nothing beyond calling super, so switching to home leaves the loop alive on its own thread. The loop's `stop` and `index` fields are plain fields written from one thread and read from another, so the loop may never see a stop request. I'll call autoClickRunnable.setStop() in onDestroyView and make both fields volatile. This ties auto-play to the view lifecycle, which is when recyclerView stops being valid, rather than to some later fragment callback.

There is a related edge case. `isAutoClick` is set even when getChildAt returns null, which leaves the flag on with no click made. I'll set it only when a view exists.

For the test, I'll open the hot tab and wait for playback to start. Then I'll switch to home, advance the main looper about 5 s, and wait until no live thread's stack mentions AutoClick.